On the request details card, the "reopen" button stays hidden once a first load hides it. That happens even when a later reload, such as the one after cancelling a request, says the request can now be reopened. Users cannot reopen a request they have just cancelled unless they leave the screen and come back.

In EventDetailsPresenter, the button setup counts reopen toward the button total when data.optBoolean("isReopenable") is true. When it is false, it calls hideReopenButton. Nothing ever makes the button visible again. So a card first loaded for an open request hides the button. The cancel flow then reloads the card, and the view keeps the stale GONE state even though the new data is reopenable. The edit button already handles both branches through showEditButton, so the fix is to follow that pattern. I will give the true branch its own show call rather than reset visibility somewhere else. The reopen state then tracks the latest data in both directions.

That means adding showReopenButton to EventDetailsView and implementing it in EventDetailsActivity so it sets reopenButton to VISIBLE. The Moxy view state also needs a matching command. I will use AddToEndStrategy like its neighbours so the command replays on reattach, though how it interacts with hideReopenButton on replay probably needs a look. The test should pin down both sides on a real reload. The button is GONE on the first open of request 101, and VISIBLE after cancelling from the more-actions sheet once the status reads "Отменена".